The ZeerixChest class has two spelling slips in identifiers: the constructor parameter is spelled "invetoryLocation", and the private helper that finds a free ID is named "getfirstFreeID", which breaks camelCase. Fix both names so the code reads correctly and is easier to search, without changing any behaviour.

The constructor takes the chest's block location as a parameter named invetoryLocation. It uses it to set both originalLocation and currentLocation and to read the material into zeerixType. Right after that it calls getfirstFreeID to pick an ID before registering the tool rune. Neither name is wrong for the compiler, but the first is misspelled and the second does not follow the camelCase used elsewhere in the class. That makes them awkward to grep for and distracting to read. I am renaming the parameter to inventoryLocation in its declaration and at each of its uses inside the constructor, and renaming the helper to getFirstFreeID in both its declaration and its one call.

The helper is private, so its callers should all be in this class. The parameter name is not part of the signature callers depend on. Nothing outside the file should need to change, though a quick search for the old names is worth doing. Behaviour stays identical, including the ID selection described in the Javadoc, so existing tests only need to keep compiling and passing. No new test is required.